Two hotel detail tests tap the review row right after the page opens. They don't check that the hotel's data has loaded, so a pass can come from an empty page. They should first confirm the right hotel is showing, with no raw ids leaking into the view.

In the test that seeds reviews for hotels 105 and 101 (101's review carries a "channel" of 携程), the detail page for "101" is opened and the `rl_comment` row is tapped at once. The test then asserts that `HouseCommentActivity` starts. In `aHotelWithoutReviewsOpensNoReviewPage` the tap comes just as quickly, and the test asserts that no activity starts. If loading is asynchronous, as seems likely, both tests race the data. The no-review case is the worst: an empty, unloaded page would also start nothing, so that test proves little.

I'll reuse the existing helpers `waitForText` and `noIdWords` rather than adding sleeps or flushing the looper myself. In the reviewed case I wait for "2条点评" in the header. That pins both that the data arrived and that the count covers hotel 101's reviews, probably including the 携程-channel one, while excluding hotel 105's. I then check the decor view for leaked id words. In the no-review case I wait for the highlight text "“步行可达国贸”", which is shown instead, before tapping. The existing assertions stay unchanged.